The view binding classes for dialogs, including PartnerDialogBinding, look up layouts and view IDs through the separate holder classes com.valmerix.IdRes and com.valmerix.LayoutRes. The rest of an Android app uses the standard generated resource class for this. The split makes these bindings odd ones out, and they depend on holders that have to be kept in step with the real resources. I want the bindings to use the app's standard generated resource class for their layouts and IDs. Inflation, the view lookup order and the missing-view error behaviour should stay the same.

Right now PartnerDialogBinding.inflate inflates LayoutRes.dialog_partner_course with a null parent and attachToRoot false. It then walks a labelled missingId block, setting id to IdRes.ivIM3, IdRes.ivIconImage, IdRes.ivIm1 and so on through IdRes.tvtile2, and calls com.facebook.internal.security.b.r for each. The first null breaks out, and id is left naming that view. All of this runs on the IdRes and LayoutRes holders rather than on the app's generated R class.

The fix is to import com.valmerix.R in place of the two holder imports. Every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x, with the same names. I keep the control flow exactly as it is: the same lookup order, the same break-on-first-missing pattern, and the same mapping of tvDialogTitle to titleText and tvOkay to subtitleText. The error path depends on id holding the last attempted lookup, so changing where the constants come from must not reorder anything.

An alternative would be to keep the holders and make them delegate to R. That would keep an indirection nobody needs and leave two ways to name a resource. Pointing straight at R is simpler. The same switch is needed in the sibling bindings: SingleButtonDialogBinding, RatingAndVideoDialogBinding, PaymentVpaBinding, BottomsheetReminderConfirmationBinding and probably others. Once nothing references IdRes or LayoutRes, those classes can probably go, but I still need to search the project for other users before removing them. The names must also exist in R under the same spelling, including oddities like ivIM3 and tvtile2, or compilation fails. Compiling is the first check.

For tests, I would inflate each dialog and check that the returned binding exposes the expected views. I would also drop a required view from a test layout to confirm that the exception still names the first missing ID in lookup order. The inflate path also needs a check that root layout_* attributes are still not applied, since the parent stays null.